The PDF preview feature has fallen out of step with the imaging layer it calls. The callback interface, the job object and the file helper now go by different method names, and the preview task still uses the old ones. The project does not build, and the preview path for PDFs is unusable. I want the preview task to work against the current imaging API and behave exactly as before: one JPEG per selected page, the loading UI shown or suppressed as the caller asks, and output filenames or errors reported back through the usual result callback.

Today the preview task implements ImageCallback through onImageResult. It works out the local source path and an output directory through FileHelper's getLocalPath and getOutputDirectory. It then builds an ImagingJob with setOutputFormat, setOutputPaths, setPageNumbers, setPerPageOutput, setSilent and setSourcePath. When the result arrives, it reads the filenames with getOutputFilenames. The job handler that delivers results now calls getCallback().onImage(...), and ImageToPdfTask already uses setFormat, getTempDir, buildPath and setDisableFinalizeProgressDialog. So this class no longer matches the interfaces it depends on. That is the whole problem: it is a vocabulary mismatch, not a change in logic.

I will therefore keep the control flow as it is and only move each call to its current counterpart. The callback method becomes onImage. getLocalPath becomes resolvePath, getOutputDirectory becomes getTempDir, and buildOutputPath becomes buildPath with the same trailing false. buildPagePaths becomes buildNumberedNames, and getOutputFilenames becomes parseOutputFiles. On the job, the format goes through setFormat("jpg"). The per-page paths and page numbers go through setPdfParseOutputFilenames and setPdfParsePageNums. setPerPageOutput(true) maps to setPdfParsingEnabled(true), and the source goes through setPdfSrcFilename. I could wrap the new API in a small adapter that keeps the old names. But the sibling task calls the new names directly, and an extra layer would just hide the mismatch.

The one spot that needs care is the silent flag. The old code passed !showLoadingUi to setSilent. The new setDisableFinalizeProgressDialog has the same polarity, since "disable the dialog" means "silent", so it takes !showLoadingUi unchanged. Inverting it here would flip when the loading UI appears. I also keep the count passed to buildNumberedNames as pages.length, so the filenames line up one to one with the page numbers. The error branch still passes the ImageResult itself to onResult.

Other users of these renamed methods probably need the same update. This file's sibling is already done, but a project-wide search for the old names is worth running. A test should check three things. First, a successful preview run sets the jpg format and gives as many output names as requested pages. Second, the dialog flag follows showLoadingUi inversely. Third, onImage with an error result forwards it to the task callback, while a success with parsed files reports output_filenames.